The course detail tests open modules by clicking the view that shows the module title. That is not what a user taps: the tap lands on the whole module row. Once the row owns the click, these tests stop reaching the module screen or the "complete the preview module" dialog. The tests should tap the module row in the course detail list, as a user would. They should also reliably see a dialog that shows up a moment after the tap.

Right now AcademyTest and CourseModuleTest search the whole decor view with withText for the module title and call performClick on what it returns. That is the title TextView, not the list row. If the click handler sits on the row's item view, clicking the child label does nothing, because the click does not pass up to the parent. Searching the whole window can also match the same string somewhere else on the screen. I'll add a helper that looks inside courseDetailModulesRecyclerView for the row whose content holds the given text and returns that row, so the click goes where a user's would. Walking up the parents from the TextView would also work, but it depends on how deep the row's layout is nested. The helper should fail loudly when no row matches, not hand back null.

The dialog that follows the click is probably shown through a posted message, so dialogTexts has to idle the main looper before it reads ShadowDialog.getLatestDialog. The waiting step in CourseModuleTest can keep using withText, since it only checks that the text is present. The tests should pin two things: tapping the Tools row shows msg_complete_preview_module, and tapping a module row starts CourseModuleActivity.